The two login helpers in CommonUtil have names that say the opposite of what they return. isNoLogin gives true for a logged-in user, and callers misread it: the splash screen's comment says the focus list is fetched for users who are not logged in. The names should state plainly what each one checks.

Both helpers read the "token" preference on every call and return false when it is empty, so a non-empty token probably leads to true. The only difference is that isNoAuthLogin also routes to ARouterPath.LOGIN_MAIN when the token is empty. The behaviour is right and the names are wrong. Flipping the return values to match the "No" names would mean negating every guard in MineFragment, KnowFragment, KnowDetailsActivity, VideoDetailsActivity and SplashActivity. Renaming leaves every condition as it is. I'll call the plain query isLogin, and the one with the redirect side effect checkLogin, so the call reads as an action and not a pure question.

Every call site, the comments that name the old functions, and LoginTest need the new names. The splash comment also has to be rewritten to say logged-in users. The rename of onData to departmentNames in the same places is a similar naming cleanup. The tests should pin down that checkLogin returns false before login, and that the token is non-empty afterward.